The config sample code that logs capabilities, terminal policies and linked stores no longer compiles against the current client library. Several values it reads without a null check are now nullable: the capabilities descriptor, the POS client descriptor, the readiness object, and the terminal's loyalty and refund policies. Also, the GetStores call's linked-store option has been renamed. The samples should build again and keep printing the same lines. Where a value is absent, the line should show null rather than crash, and a missing policy should be labelled "Applied".

Today the capabilities sample reads capabilities.descriptor, client.clientManager.descriptor and capabilities.readiness and then dereferences their fields directly. It logs appId, sdk and app from the two descriptors, and ready, authenticated, configured, quarantined and locked from readiness. The terminal sample decides between "Derived" and "Applied" by reading terminal.loyaltyPolicy.derived and terminal.refundPolicy.derived. getStoresLinkedSample passes consentOrNull = true to GetStores.call. The library these samples build against has moved on. The other changes in this batch rename FailureImpl's fields, rename the callback parameters to callback and process, and reshape ConfigureRenbezaOnStore. Together they suggest these samples fell out of step with an API revision, and this file is one piece of that catch-up.

For the nullable reads I switch to safe calls such as descriptor?.appId and readiness?.ready. The logger formats with %s, so a null argument prints as "null" and the output stays a readable line. The other option is an early return or an error when a descriptor is missing, but that would hide every later line, such as compatibility, partnerId and privileges, which are still worth showing. Asserting non-null with !! would bring back the crash I want to avoid.

The policy prefix needs a real Boolean, so I write terminal.loyaltyPolicy?.derived == true. A missing policy therefore reads as "Applied", and the policy itself still logs as null beside it. I am unsure whether "Applied" is the right word for an absent policy. It is the least surprising default and it keeps the column alignment, but someone should probably confirm it. I leave the cancellation policy line unchanged because cancellationPolicy appears to remain non-null. I should still check that in the domain type before I assume it. The logging of descriptor, compatibility and the other plain values does not dereference anything, so those lines stay as they are.

For the linked-stores sample I rename the named argument to linked = true. I also fix the comment, which explains that this call differs from getStoresSample only in that flag, so it does not point readers to a parameter that no longer exists. Before I touch it I need to check that getStoresSample, and any other GetStores call site, does not still use the old name.

The main check is that the module compiles. Beyond that, a useful test runs the capabilities logging with a capabilities object whose descriptor and readiness are null and confirms that every line is emitted with "null" values and that nothing throws. A second test runs the terminal logging with a null loyalty or refund policy and asserts that the "Applied" prefix is used. A third confirms that getStoresLinkedSample still reaches logLinkedStores through the renamed flag.